Our simple ListView adapters all repeat the same boilerplate. PoiListAdapter, UnitAdapter, SelectMarketAdapter, TimeSelectAdapter, ReturnGoodsReasonAdapter and probably others each keep their own context and data fields. Each writes out getCount, getItem and getItemId by hand. Each also has the same inflate-or-reuse ViewHolder block in getView. That makes every new list screen a copy-paste job, and a fix to that pattern has to be made in many places. The shared parts should live once, so that each adapter only binds its own row. Row behaviour must not change.

Today PoiListAdapter extends BaseAdapter directly. It stores a Context and a List<PoiInfo>. getCount returns data.size(), getItem returns data.get(position), and getItemId returns the position. getView inflates R.layout.item_poi_list when convertView is null, builds a ViewHolder and tags the view with it, and otherwise reads the holder back from the tag. The other adapters do the same thing and differ in layout id, item type and binding code, and TimeSelectAdapter also differs in starting with its own empty list that setData fills. The duplication is the whole problem.

I'll pull this into a generic base adapter in com.syvitec.cmm.base. It is parameterised on the item type, takes the context and list in its constructor, and keeps the list as a field that subclasses can still read as data, since every getView indexes data.get(position). The base adds a helper, rowView. It takes convertView, parent, a layout id and a ViewHolder factory, inflates and tags on first use, and returns the view. The subclass then pulls its holder from the tag. Passing ViewHolder::new works because each holder already has a constructor that takes a View. A single abstract bind method would be tidier. But it would force every holder to a common type and would change more code in each adapter, so for now I keep getView in the subclasses.

TimeSelectAdapter starts empty and swaps its contents in setData, so its constructor passes a new ArrayList. I need to check that setData still works against the inherited field. PoiListAdapter keeps its location listener untouched. Tests should pin down that count, item and id still follow the list, and that a recycled row reuses its holder rather than inflating again.